The national checkup hospital list does not start from where the user actually is. It always starts from the app's default position, and that position is placed in 서울 중구 even though it sits in 강남. The filter bar's area chip also doesn't say which district is being shown.

When location permission is granted, the list should open on the hospitals of the district containing the device's last known position, nearest first, and the area chip should name that district (for example "서울·중구"). Without a device position, it should fall back to the default position's real district, 강남구.

Today the hospital list test only covers the default position. It expects that position to fall in 서울 중구, returning 명동밝은병원 and 중구연세내과의원. The evaluation sheet's grades (what NationalHospitalFilterCheckupFragment posts) then narrow the list, and a grade no hospital has shows the empty view. Nothing uses the device's location, and nothing checks the area chip. The default position is in 강남, yet its district comes out as 중구, so the way a position is matched to a district is probably at fault too. I'll resolve the district as the nearest district centre listed in data/places.json. That file gives centres rather than boundaries, so nearest centre is the rule it supports.

For the test I'll grant ACCESS_FINE_LOCATION through the Robolectric shadow application. I'll also give the shadow LocationManager a last known GPS fix in 명동 (37.5636, 126.9850), which is not the default position. The test should pin three things: the same two 중구 hospitals in the same order, an area chip reading "서울·중구" found through ApiClientServer.chip, and the existing grade-filter steps still holding. The edge cases are a denied permission and a missing last fix. Both should fall back to the default position and not leave the list empty, and I still need to check how the screen behaves in each case.

Once the default position resolves to 강남구, other tests that assumed 중구 have to follow. SharedCheckupScreensTest now expects one hospital, 강남바른의원, by default, and picks 중구 in the district sheet to get the two 중구 hospitals. PharmacyDetailFromListTest's map pins become 강남역약국 (P4003), and the chosen district id becomes 102. The area-sheet tests in IxteMexBookingTest, RecruitBookingPathTest and SpecialCheckupPathTest should find the chip by "서울 강남구" instead of "서울 중구".